In the bank details screen, the JSON object holding the reply's "Response" part is stored in a variable with an unclear, meaningless name. Readers have to work out what it holds. It should have a descriptive name so the parsing is easy to follow. The screen must behave exactly as it does now.

Today the bank details parsing wraps the reply in jobtop. It pulls the "Response" object into a variable called jobjec. From that object it reads seven keys with getString: "a/cname", "a/cno", "bank", "branch", "ifsc", "address" and "state". The name jobjec says nothing about what the variable holds. The same kind of unclear name shows up in the commission and tree-user screens, where the parsed entry is being renamed to details. Using details here too keeps the naming consistent across screens.

I am only renaming. I am not changing how the keys are read. The existing comment says getString throws on any missing key and then no field is filled, and that stays true. I keep jobtop as it is and rename only the inner object. No other code should refer to the local, but a compile check is worth doing. A test could feed a full reply and confirm all seven fields are set, then remove one key and confirm none are filled.